When exactly one certificate is found and automatic signing with a single certificate is turned off through SIGN_IF_ONLY_ONE_CERTIFICATE_FOUND, the certificate list stays hidden and disabled and nothing is signed, so the user cannot go on. That lone certificate should be offered in the list, just as when there are several. Also, when the P12 path points to a file that does not exist, the user should get the normal "no certificates found" notice rather than the flow failing. Both cases need to end in a clear next step for the user.

In the certificate-loading block, `certs` starts as null. When the P12 path is empty or points to a missing file, the comment already says it stays null. Whatever reads it next probably does not expect null, so a missing file likely fails somewhere instead of reaching the "no certificates" handling. Starting with an empty `ArrayList` lets that case go down the same path as a store with no certificates, and I will update the comment to say "empty". I still need to check that the later empty check is what shows "No se encontraron certificados para firmar.", but an empty list is the value that check naturally expects.

The single-certificate branch has a logic gap. Whenever there is exactly one item, it hides and disables `cboCertificados` before it even reads `SIGN_IF_ONLY_ONE_CERTIFICATE_FOUND`. If the flag is false, nothing signs and the combo is never shown, so the user is stuck. I could add an inner else that shows the combo, but that would repeat the existing else branch. It is cleaner to read the flag first and put both conditions into the outer `if`: size is 1 and `BooleanUtils.toBoolean(firmar)`. Auto-sign then happens only in that case. It picks the first certificate, calls `service.firmar`, and disables the three buttons as before. Every other case, including one certificate with the flag off, or unset, or unparseable, falls into the existing branch that shows and enables the combo.

The test should set the configuration to "false" through the holder's `ConfigurationUtil`. It should first give a non-existent .p12 and assert the exact "no certificates" alert text after acknowledging the earlier alert. Then it should give the real P12, wait for `#cboCertificados` to become visible, choose the one certificate, sign, and check that the resulting PDF has one valid signature from that certificate.